Several Robolectric job tests each carry their own copy of two helpers. One starts the app the way the launcher does: StartupActivity without the splash, then the MainActivity it starts next. The other taps the nearest clickable ancestor of a view found by its text. The copies are the same in SportsRowJobsTest, RowJobsTest, PlaybackJobsTest, AnalyticsJobsTest and PageJobsTest. When the startup path or the tap rule changes, every file has to be edited and they drift apart. I want one shared definition that all these tests use, so the app is started and tapped the same way everywhere.

Right now open(path) in SportsRowJobsTest builds an Intent for StartupActivity with EXTRA_SHOW_SPLASH set to false and sets that activity up. It then uses runUntil to wait for the application's next started activity and builds MainActivity from that intent. The private tap climbs from findText's view through its parents until it reaches one that is clickable, then calls performClick. The same lines appear in the other job test classes. The tests already import collectTexts, findText and runUntil statically from AppStartTest, so that class is where shared test helpers live, and it is where these two should go.

I'll add a launchMain to AppStartTest and a public static tap with the same climbing behaviour, then import both statically. launchMain should return the ActivityController rather than the activity. RowJobsTest and the others only call get(), but returning the controller keeps lifecycle control open for tests that later pause or destroy the activity. AnalyticsJobsTest drains leftover started activities before it launches. launchMain probably shouldn't take that loop over, because the other callers never needed it, so that loop stays in AnalyticsJobsTest. One edge case is that tap fails with a cast error at the root, or a null pointer error past a detached root, if no clickable ancestor exists. Keeping exactly the current behaviour avoids changing what any test sees.

After the move, the StartupActivity import is unused here. In the other files the now-unused Intent, Robolectric and SessionManager imports should go where the compiler flags them. I still need to check whether this file uses Intent and Robolectric elsewhere. No new test is needed. The existing SportsRowJobsTest cases reaching "Now on" and passing their taps is what shows the shared helpers behave as before.